Several car wash service calls misbehave when the backend answers with a success status. A blank body makes the code crash instead of returning a result. Pay responses whose success flag is false are still handed back to callers as successes. One pay path also falls through its blank-body check into further parsing. Please make these responses resolve predictably. A blank activation body should give an empty activation response. A blank pay body, or any pay response with success false, should become a failure with the extracted code. Blank reload or tax bodies should fail with RALMERIA000, the same as "{}".

Every branch that handles a blank body on a success status does the same thing: `Result.success(true as X)`, where X is `ActivateCarwashResponse`, `PayResponse`, `TransactionReloadData` or `TransactionTaxes`. A Boolean can never be cast to any of these classes, so the branch throws a ClassCastException instead of producing a Result. In `parseSuccess` for taxes the statement has no `return`, so its value is thrown away and a blank body goes on to the "{}" check and then to Gson parsing. In the pay path around `isSuccessful`, the blank branch is a bare `if` followed by a separate `if (data.equals("{}"))`. Its Result is discarded there too, and control falls through.

The success-flag check on pay responses is also dead code. One path calls `result.onSuccess { ... }` and builds a new Result inside the lambda, but `onSuccess` returns the original, so the value is lost and `result` is returned unchanged. The other path wraps the same idea in `result.also { payResult.onSuccess { ... } }`, which discards it the same way. The result is that a `PayResponse` with `success == false` reaches callers as a success and `payResponseToResult` is never applied. The lambdas also build `Resource.success(payResponse)`, a type the function doesn't return.

For activation and pay I want a real empty instance instead of the cast. `gson.fromJson("{}", ...)` gives one without my having to supply constructor arguments. For activation that becomes the success value, which matches what the blank branch was meant to do. For pay, the empty instance has `success` false, so it goes through the flag check and ends up as a failure from `payResponseToResult`. I'll update the comment near the first pay path to say so. For reload data and taxes an empty object is no use to callers, so a blank body should fail with RALMERIA000, the same code used for "{}". In `parseSuccess` I add the missing `return`. In the pay branch I chain the blank check with `else` so it no longer falls through.

To make the flag check take effect, I compute a checked Result from the success value. In the first path that is `result.getOrNull()?.let { ... } ?: result`, so an existing failure passes through untouched. I then read `exceptionOrNull` from the checked value and return it instead of `result`. In the second path `mapCatching` fits. A true flag keeps the response. A false flag calls `payResponseToResult(payResponse).getOrThrow()`, and the existing `onFailure` rewrap turns the thrown error into a plain Throwable with the extracted code. This assumes `payResponseToResult` returns a failure for these inputs, which is probably its purpose. If it can return a success, `getOrThrow` just passes the value along.

One edge case: an instance built by Gson from "{}" can hold nulls in fields that Kotlin declares non-null. Code that reads an empty `ActivateCarwashResponse` may still need a look. For pay this matters less, since the empty response only feeds the flag check. The "{}" handling stays the same everywhere: it is still RALMERIA000.

Tests should check each endpoint with a blank body on a success status. Activation should return a success holding an empty response, pay should return a failure from the flag check, and reload and taxes should return a failure with message RALMERIA000. None of these should throw. A pay response with `success` false should come back as a failure carrying the extracted code, and one with `success` true should come back as the same instance. Cases with "{}" should keep failing with RALMERIA000.